The composable lambdas across the project return a local UnitResult singleton instead of Kotlin's Unit. Callers that treat these lambdas as ordinary Kotlin functions (FourArgSuspendFn, Function2 and the like) expect Unit back, so the values don't line up. That breaks interop with Kotlin code and the coroutine helpers. Every one of these lambdas should return kotlin.Unit.

In NavRouteContent.invoke, all three route branches return UnitResult.INSTANCE. Case 0 opens the note editor for a new note, case 1 opens it for an existing note's detail, and the default case renders notesScreen. The same pattern appears across many sibling lambdas. It isn't consistent either: some read UnitResult.instance or UnitResult.VALUE rather than INSTANCE. Anything downstream that compares the result against Kotlin's Unit, or passes it through a typed Kotlin function, gets the wrong object. I want every return to use kotlin.Unit's INSTANCE. That gives one canonical value and avoids keeping a parallel singleton in sync.

For this file, that means importing kotlin.Unit and changing the three returns. The editor calls stay as they are, including their argument sets and the trailing flags 4144 and 4480. The sibling files need the same treatment. SliderState.drag has to keep returning COROUTINE_SUSPENDED unchanged and return Unit only when the drag completes. After all of this, UnitResult may have no users left, which still needs checking. A test should check that each route branch's invoke result is the same object as Unit.INSTANCE.